The Tailscale preferences hand out pinned peers only as a set of decimal strings. Every caller that needs the real node ids has to parse them itself, and each parses them a little differently. The read and write logic for these settings also lives inside anonymous lambdas passed to the data store, so none of it can be reused or checked without a live store. This covers the defaults, the combined Taildrop directory write and the pin toggle. I want pinned peers readable as numeric ids, and that logic in reusable units. Stored data and current behaviour stay unchanged.

Right now each setting in TailscalePreferences is an inline map over dataStore.data with a default. Enabled falls back to false, the state JSON and both Taildrop directory fields fall back to an empty string, the exit node id falls back to -1L, and pinned peers fall back to an empty set. Each setter is an inline edit lambda. togglePinPeer reads the string set inside one edit, copies it to a mutable set, adds or removes nodeId.toString() and writes it back. setTaildropDirectory writes the URI and the name in the same edit. All of this works, but the rules sit in closures that nothing else can call or test in isolation.

I don't want to just bolt another inline map onto the class for a Long view. Instead I'll give four of the readers a named flow type built from dataStore.data: KeyEnabledFlow, StateJsonFlow, TaildropDirUriFlow and TaildropDirNameFlow. The writes become MutablePreferences extensions, namely setEnabled, setStateJson, setExitNodeId and setTaildropDirectory, plus a TogglePinPeerEdit for the toggle. The DNS and VPN preference classes are moving in the same direction, with named flows such as UpstreamDnsFlow and edit extensions such as setUpstreamDnsEdit, so this keeps the preference classes consistent. Because the edit logic then only touches a MutablePreferences, it can be exercised without building a DataStore. The new pinnedPeers property gets an explicit Flow<Set<Long>> type, which needs the Flow import.

The snapshot helpers, such as isEnabledSnapshot, getStateJsonSnapshot and the Taildrop snapshots, keep calling first() on the same properties, so their signatures stay as they are. pinnedPeerIds stays as the string set for existing callers, and pinnedPeers sits next to it rather than replacing it. exitNodeId and advertiseExitNode keep their inline maps; only the exit node setter moves to an extension.

Several edge cases need care. The new flow types have to keep exactly the old defaults, false and the empty string, or readers on a fresh install will see different values. The Taildrop URI and name must still be written inside one edit call so readers never see one without the other; routing both through a single extension invoked in one edit keeps that. The toggle still has to run entirely inside the edit transaction, reading and writing the set together, so concurrent toggles cannot lose each other's change. Calling it twice with the same id must leave the set unchanged. The storage format also stays decimal strings, which is why I keep the comment about it. For pinnedPeers, I need to check what PinnedPeersFlow does with an entry that is not a valid Long. A stray value should probably be skipped rather than fail the whole flow.

The named flows and edit helpers have to exist in the same package with these exact names and signatures, and I still need to confirm that. Callers currently parsing pinnedPeerIds into longs could move to pinnedPeers. That is optional, and I'd look at them separately rather than assume where they are.

Tests should run the edit helpers against plain mutable preferences. Toggling an id into an empty set should yield {"42"}, and toggling again should empty it. setTaildropDirectory should set both keys, and setEnabled, setStateJson and setExitNodeId should write their keys. On empty preferences, each flow should emit its old default. pinnedPeers should turn {"1", "42"} into {1L, 42L}, and a test should pin down whatever the chosen behaviour is for a malformed entry.